The plan-loading chain in PlanNotificationActivity calls Observable operators through unclear single-letter names (d, a, b, c) that do not match the RxJava API. It is hard to read and probably will not build against the library. The chain should use the real operator names and keep its current behaviour, matching the same cleanup in the other screens.

In loadPlans, fetchUserPlan returns a list that is expanded into single UserPlan items. They are narrowed to the one whose finished or failed state matches isSuccess, a single plan is taken, and it is then expanded into a PlanInfo request. The letters do not map to operators in a consistent way across the project. Elsewhere b is filter in one spot and subscribe in another, and c is filter in SectionSelectActivity but has no argument here. So I can't rename by letter. I work out each call from its function type and where it sits. A Func1 from a list to an Observable is flatMap, with from inside it. A Func1 returning Boolean is filter. A no-argument call that turns the filtered stream into one plan before the next flatMap is first.

The renames should keep behaviour as it is. I leave the side effect inside the filter alone; its comment already warns that it records a running plan for plans the filter then drops. One edge case matters: with first, if no plan passes the filter, the stream probably ends in an error rather than completing empty, and the error handler has to cope with that. A test should check that a matching finished or failed plan leads to the plan info request, and that an empty or non-matching list reaches the error path.